The ARFinderView class is hard to read in places. Several calls hide the toggling of views behind the raw number 8 for visibility. A few calls also carry casts that the compiler doesn't need, such as casting `this` to the header click listener interface it already implements, and casting the case-item click listener to the type the adapter already takes. I want these spots tidied so a reader can see right away that views are being hidden and which listeners are wired. Behaviour must stay exactly as it is now.

In failDetect, the method that hides mViewRoot, and two other places that hide mCornerPointView, the code calls setVisibility(8). The constant 8 is the framework's value for gone, so View.GONE says the same thing and keeps the runtime effect the same. I'm using View.GONE and not View.INVISIBLE because INVISIBLE is a different value (the view keeps taking layout space), and that would change behaviour. The file probably already imports android.view.View for these fields, but I need to confirm the import is there. If it isn't, it has to be added. No other file needs to change.

The two casts are a separate kind of noise. ARFinderView declares that it implements ARHeaderView.HeaderViewClickListener, so passing plain `this` to setHeaderClickCallback already type-checks. For the adapter, the cast to ARCaseItemClickListener can only be dropped if the arCaseItemClickListener field is already declared as that type, or a subtype of what setMOnItemClickListener accepts. Before removing it I'll check the field's declaration. If the field is typed more broadly, removing the cast would break compilation, and in that case the cast would be the honest fix to keep. As it stands, the cast looks redundant.

Nothing here touches control flow. The null checks around mCornerPointView, mDetectorTip, mSlicingLayout and mViewRoot stay as they are, and so does the callback to mARScannerCallBack.showDetectFailUI(). The only edge case is the value of the constant itself, which is fixed by the platform. A test adds little beyond what compilation already proves. If one exists or is wanted, it should pin that failDetect sets mStatus to DetectorState.FAIL and leaves the corner point view, detector tip and slicing layout at View.GONE. It should also check that the header view's click callback is the finder view itself.